The verify-mobile dialog still sits on the old dialog base class, the old generated binding and the separate bindInput/bindOutput helpers. Sibling screens such as the verify-email dialog have already moved to the shared fragment base and its single observe API. This dialog should be brought in line with them: same base, the prompt-row layout binding, the account-package view model and the common observer types. Its behaviour must not change: inputs bound in onViewCreated, outputs wired only once the binding exists, the first input fired after every subscription, and the dialog closing itself when the flow finishes.

Right now VerifyMobileDialogFragment extends BaseDialogFragment. In onCreateView it calls prepareDialog before inflating DialogFragmentVerifyMobileBinding, and it stores that binding in a lateinit field. In onViewCreated it calls attachViewModel. It routes each input through bindInput with consumers such as VerifyMobileInputConsumer and each output through bindOutput with BindingConsumer, BindingOutputConsumer and BindingStateConsumer. It ends by pushing Unit into viewCreated with accept. The close is wired to dialogOutput through EventConsumer with id 3.

The problem is that this screen is the one left behind. The verify-email dialog already extends BaseFragment and uses observe for both directions, including a plain lambda that calls dismiss. VerifyMobileInputs is being moved to PromptRowBinding as well. Its getters return Observable from clicks() on actionButton, includedRow.closeImageView and subtitleText, and it reads disposeBag as a property rather than calling a method. The fragment has to match these types, or the inputs class and the fragment no longer agree on the binding type or on how the dispose bag is exposed.

I'll follow the pattern the verify-email dialog already uses. It extends BaseFragment, calls setupDialogWindow before inflation, calls bindViewModel, and uses observe everywhere. The trigger becomes initSubject.onNext. For the outputs I keep the numbered dispatch consumers where the work touches the binding: DispatchingCallback id 6, UiDispatcher id 9, ActivityActionConsumer id 8, and LoginFragment id 0 for the OTP prefix. They move onto the new property names countryCode, errorMessage2, otpState and phoneNumber. The close doesn't need a numbered consumer, so I'll observe resendEvent with a lambda that calls dismiss, which matches how the email dialog closes. Another option would be to keep the old helpers as shims on the new base. That would keep two binding vocabularies alive, though, which is what this work is meant to remove.

Ordering is the main edge case. The binding must still be assigned in onCreateView before onViewCreated reads it, or the lateinit throws. The dialog's dispose bag must be handed to viewModel.disposeBag before the first observe call, so every subscription is tracked. initSubject.onNext must stay last, after every observer is registered, or the first response from EventConsumer id 8 could arrive before its output observers exist. setupDialogWindow must keep running before inflation.

Other parts need to move too. VerifyMobileInputs switches to PromptRowBinding. The view model import now comes from app.account. A typealias keeps databinding.DialogFragmentVerifyMobileBinding pointing at PromptRowBinding for any remaining references. Another typealias maps viewmodel.VerifyMobileViewModel to app.account.ResendCodeViewModel, and I still need to check which of the two view model names callers end up resolving to. The dispatch ids used for inputs (EventConsumer 8, FormFieldObserver 0, LoginFragment 7, ActionConsumer 27, ViewModelEventConsumer 3) still need a look. I have to confirm that they route to the same actions on the new view model type, especially resend with session language and currency under id 7. The comments about id 0 and about what closes the dialog also need to stay accurate for the properties they now sit next to.

A test should pin down the following. Inflating the fragment yields a PromptRowBinding before onViewCreated runs. The init signal reaches the view model only after the output observers are attached. Typing in the code field, tapping the subtitle and tapping the action button reach the view model's handlers. Tapping the close image fires the dismiss input. An emission on resendEvent dismisses the dialog.